The drawer control in MainActivity is misleading. Its name says it locks the drawer, yet passing true unlocks it and enables swipe-to-open. It also passes bare lock-mode numbers, so a reader has to decode 0 and 1. Callers that pass the "pref_swipe_menu" setting, or the speed test's enabled state, read as if they lock the drawer when they do the opposite. I want the name and the body to say plainly what a call does, with no change in behaviour.

Right now setDrawerLocked(z) stores z in drawerEnabled. It then calls setDrawerLockMode(0) when z is true and setDrawerLockMode(1) when it is false. The comment above it has to explain that true means unlocked. The drawerEnabled field already uses the opposite sense to the method name. The callers in MainActivity pass the swipe-menu preference, in onActivityResult for request 3000 and during drawer setup, so they all mean "enabled". The inverted name is the whole problem. The behaviour is correct.

I will rename the method to setDrawerEnabled(enabled), matching the field and what callers intend. I will replace the literals with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I take 0 and 1 to be those modes, which the old comment's "unlocked" supports. One option is to keep the name and flip the boolean, so that true really locks. I reject it because every caller would need its argument negated, and a missed one would silently invert the drawer. Renaming keeps every true/false call site meaning the same thing. The comment can then state the rule directly.

The call sites need updating: the two in MainActivity and SpeedtestFragment, which calls mainActivity.setDrawerEnabled(enabled) only when pref_swipe_menu is on. Any other callers in the project still need a search. The setup comment about setting the lock mode after the toggle is attached still applies, and the call order there stays as it is. A test should check that passing true gives LOCK_MODE_UNLOCKED and sets drawerEnabled to true, and that passing false gives LOCK_MODE_LOCKED_CLOSED and sets drawerEnabled to false.